Two diagnostics test classes each build their own certificate-error fixtures inline: an anonymous handler that flips a boolean array when cancelled, and an SslError wrapped around a throwaway certificate. The same boilerplate is copied in both places, which makes the tests noisy and easy to drift apart. Both should use one shared, readable fixture.

Right now `certificateErrorIsCancelledAndReported` in DiagnosticsTest and `dialogButtonsRetryAndOnlyOneDialogShows` in RecoveryWebViewClientTest both declare `boolean[] cancelado`, subclass `SslErrorHandler` anonymously to set it in `cancel()`, and construct `new SslError(..., new SslCertificate("localhost", "CA", "", ""), PAGINA)` by hand. The package already has a `PageFailures` helper that builds fake `WebResourceError` and `WebResourceResponse` objects. SSL fixtures belong there too, so I'll add a static `sslError(int primary, String url)` factory and a small named `Handler` subclass of `SslErrorHandler` that records cancellation in a plain `cancelled` field.

A named class with a field reads better than the one-element array trick, and it can be reused across calls. The RecoveryWebViewClient test passes the same handler twice, and it only needs to know that `cancel()` happened at least once. Each test keeps its own error code, `SSL_EXPIRED` and `SSL_UNTRUSTED`, and its URL. The dialog assertions stay as they are. Afterwards both test files drop their `SslCertificate` and `SslErrorHandler` imports. The tests must still pin down that the handler was cancelled and that the expected dialog text appears.